Users on the zh_CN locale see several Traditional Chinese strings mixed in with Simplified ones: the welcome text, the startup countdown, the login-failure message and the password prompts. The Simplified Chinese table should give proper Simplified Chinese for these, so the mainland UI is consistent.

The comment above cnTable says it is used only for zh_CN, while zh_TW reads twTable. Even so, most of its entries hold Traditional characters and vocabulary: 歡迎, %1$d秒後開始, 登入失敗, 密碼錯誤 and 密碼. Only "Basic settings" (基本设置) is already Simplified. These were probably copied from the Traditional table and never converted. Mainland users therefore get a mix of scripts. There is also a word-choice problem: "Login" should be 登录, not the Taiwanese 登入. So the fix is a proper rewrite of each string, not just a character-by-character conversion. I keep the English keys and the %1$d placeholder as they are, so that lookup and formatting behave the same.

twTable should stay Traditional, and I leave it alone. A test should check that each cnTable value for these keys equals the expected Simplified string. It should also check that formatting "Start in %1$ds" with a number gives 秒后开始 with the number substituted.